Charts that are a little out of the ordinary break HTML conversion. Examples are a chart whose categories are numbers rather than text, a series with a blank value, or a title linked to a cell instead of typed in. Such charts either stop the conversion or are dropped, in both slide decks and spreadsheets. They should still come out as images, with bar, pie, scatter and area charts handled the same way. Real documents contain charts like these all the time, so the converters should cope with them. The test suite should also be able to build such documents on demand, so the behaviour stays pinned.

The shared test helper builds every input document the converter tests use. Its plot method always adds one unnamed series. For every type except scatter, that series has three string categories ("north", "south", "west"), and it always has three full values, 4, 7 and 5. The chart gets no title. The pptx builder makes a text slide and a second slide with a single bar chart. The xlsx builder already takes a list of chart types and places one per ten rows on the "Data" sheet. So every chart the tests produce is one the converters read cleanly, and none of the awkward shapes ever reach them.

The converters assume exactly that clean shape. Both the spreadsheet chart converter and the PowerPoint converter read categories through getCat().getStrRef().getStrCache(). A series whose categories are numbers has a number reference instead, so that path probably yields null. When there is a title, they call getTx().getRich() unconditionally, which fails for a title that is only a string reference to a cell. The PowerPoint converter's pie count uses the string cache's ptCount without checking how many points the value cache actually holds, so a blank value can push an index past the end. The fixes belong in the converters: a category-cache accessor that copes with either kind of reference, an isSetRich guard on titles, and a count taken as the minimum of the sizes. The tests need documents that exercise those paths.

I don't want a second set of builders. Instead, plot takes an awkward flag. When it is set, plot uses the numeric categories that scatter already uses, a null last value, and a title whose text is only a string reference with the formula Data!$A$2 and no rich text. Reusing the existing numeric-category branch keeps the helper small. One flag rather than three keeps the call sites readable, and the test only has to show that all three quirks together still come out as an image. The xlsx builder gains the same flag before its chart list, and each existing caller passes false, which leaves their charts exactly as they are.

The pptx builder needs an overload that takes the flag and a list of chart types. Each chart gets its own createChart and addChart call on the second slide. The old one-argument form delegates with false and a single bar chart, so the existing timeout test and other callers keep producing the same deck. Every chart on that slide shares one anchor rectangle, so they overlap. That does not matter for counting images, but it is worth remembering. The null value is passed through fromArray. I expect the number cache then has fewer points than ptCount claims, which is exactly the mismatch the converter's min must absorb, though how XDDF writes a null point is worth checking.

Scatter in awkward mode is the same as before except for the blank value and the title, since its categories were already numeric. That still exercises the title guard and the point count on that path. Pie goes through its own branch in both converters, so including it matters.

The test should convert an awkward pptx holding bar, pie, scatter and area charts and expect six PNG images: the two slides plus the four charts. It should also convert an awkward xlsx with bar, pie and scatter charts and expect three images. Together these pin that nothing throws and that no chart is silently dropped.